The block-probing code and the helpers around it are hard to work on because the shared state they depend on (the world used for probing, the fake player, the damage value the probe leaves behind) sits behind opaque names. That makes the effect-probe loop hard to read and easy to break. The other parts of the mod are getting readable names too, and this code should match them without any change in behaviour. Separately, callers need a simple way to ask whether a block is a trapdoor.

The probe loop walks every block from k1_4267.k3_4367() inside a try/catch that drops any block whose probe throws. For each block it zeroes k3_5469.k6_5478 and calls func_176199_a at (0, 64, 0) through the shared k4_4804.mPos, passing k3_5469.k5_5471 and k3_5469.k4_5477. If the field then holds more than 0.1F, the block is admitted. If not, it zeroes the field again and tries func_180634_a with the block's default state. The logic is sound. The trouble is that nobody can tell from the names that these three fields are the overworld, a fake player and the last damage recorded. The comment repeats one of those names, so it doesn't help either.

My plan is to point the loop at ModState.overworld, ModState.fakePlayer and ModState.lastDamage, and to update the comment that names the field so it stays accurate. I keep both resets, the 0.1F threshold, the coordinates and the fallback order exactly as they are, since that is what I intend to preserve. Other classes already refer to SolteNex.mPos, but this loop still uses k4_4804.mPos, so whether that reference should move as well probably still needs a look. I also need to confirm that every other reader and writer of the old fields is updated, or the build will break.

For the trapdoor question I am adding a static predicate next to addDoor that does an instanceof check against BlockTrapDoor. The doors list matches blocks by identity. A type check, by contrast, also covers subclasses from other mods without registering each one. Tests should check that the probe still admits a block whose first or second call records more than 0.1F, and that a leftover value from one block never leaks into the next. They should also check that the new predicate is true for the vanilla trapdoor and false for an ordinary door.